The compass manager reports heading and pitch but gives listeners no way to know whether the phone is being held steady. Screens that need the user to keep the device still have nothing to react to. Listeners should be told, on each reading, whether the heading is holding steady.

Right now CompassManager2 works out an angle in two places: the rotation-vector path and handleSensorData, which handles raw sensor events. Each path ends by calling onOrientationChanged on the callback, and nothing else happens. Stillness is not tracked at all. I'll add one more listener method that receives a boolean. Both paths will then call a shared helper after the orientation callback, so the two sensor routes behave the same. The helper compares the new angle with the previous heading. It counts the phone as aligned when the absolute difference is below a threshold. Then it stores the angle for the next reading.

The first reading has no previous heading to compare against. I'm treating a negative lastHeading as "no reading yet", so no alignment is reported until a second reading arrives. That needs a field that starts negative, plus a threshold value, and I'll check how both are declared. Every implementer of OrientationListener has to gain the new method. SceneFlowPoiActivity is moving to CompassManager2 anyway, so it gets an empty implementation for now. A test should check three things: no report on the first reading, true for small steps, and false for steps at or above the threshold.